The photo slideshow can stop producing frames or advancing slides. The capture thread and loop thread are also posted to threadHandler as plain Runnables after they have finished, and by then they do nothing. Both tasks should run whenever they are posted, so the slideshow plays through and its video gets made.

Right now frameCaptureThread and frameLoopThread are built as new Thread wrapping a FrameCaptureRunnable and a FrameLoopRunnable. Beyond being started, the threads also get posted to threadHandler as plain Runnables once they have finished. A JVM drops a thread's Runnable when the thread ends, so after that Thread.run() finds no target and returns at once. The capture and loop work quietly stops happening. It probably depends on the runtime, and that would explain why it shows up in a JVM test setting.

I'd rather not rewrite how the threads get posted, because that rework is larger. Instead I'll add a small static helper that returns a Thread subclass whose run() calls the task it captured. That reference lives in the subclass, not in the thread's own target field, so it survives the thread ending. The thread can be started once and then run any number of times. Both construction sites switch to it. I'll add a comment explaining the reason so nobody goes back to new Thread(runnable). A test should drive the full slideshow of two pictures until it ends and check that the frames show each slide and that a video lands in the Video folder.